Queued offline log records (such as a batch of record indices with a timestamp) should be persisted through the network cache's SharedPreferences-backed storage and come back intact. A stored batch should still be a batch when read back, keep its index list and timestamp exactly, and leave unset fields such as its context as null. This matters because a queue that loses data or shape on the way back cannot reliably resend pending records.

Right now the test class only checks the HTTP connection's error message for a 404 and a 200 fetch. Nothing pins down how `NetworkCache` behaves as a store for `QueuedRecord` entries kept in `SharedPreferences`. I need the cache to build from a `SharedPreferences` instance, accept a `QueuedRecord`, and return a list of entries plus a count. The accessor names I expect to use, `size2` and `getEntries2`, are unclear. They probably sit beside existing `size` and entries accessors, so I will check how they relate to those before relying on them. I would rather test against a real Robolectric `SharedPreferences` than a mock, so that the actual write and read path runs.

The tricky parts are in the round trip. `QueuedRecord` has subtypes, so the stored form has to record which subtype it is; otherwise the cast back to `QueuedRecord.Batch` fails. Numbers are a common trap: a generic deserializer can turn the integer indices into doubles or the `Long` timestamp into some other numeric type, and then equality with `Arrays.asList(1, 2)` and `Long.valueOf(5)` breaks. Null fields must stay null and must not become empty objects or throw, and a bare `new RecordHeader()` has to serialize without error. The test should therefore check that the count is exactly 1 after one add, that the entry comes back as a `Batch`, that the indices and timestamp compare equal to what went in, and that `context` is still null.